When a query crosses the call-control bridge and the module that should answer never gets to it, the caller's wait runs out. Nothing currently pins down how that timeout reaches the caller, yet the adapters count on it surfacing as a canceled method so they can read the answer as false. A regression test should lock this contract in place.

Callers use ICallControlBridge.Proxy to query the call-control module through a message queue, and a call such as hasActiveCall takes a wait value, here 20. If the other side never handles the message, the proxy's wait expires. From the test comment, the adapters catch MethodCanceledException and treat it as "false". If the proxy ever threw something else on timeout, or returned a default, that handling would break without anyone noticing. I still need to check the proxy code and the adapters to confirm this is how they behave today.

The plainest way to fake an unanswered query is to build the proxy with a sender lambda that drops every message. No real queue or module fixture is needed for that. The test calls hasActiveCall(20), fails if the call returns, and passes only when MethodCanceledException is thrown. That pins the exception type and confirms the call does not hang. No production code needs to change; I only add the test and the ICallControlBridge and MethodCanceledException imports.